The share-workout overview model returns its default layout as a hard-coded numeric resource ID. Any resource regeneration can make that number stale, so the model may inflate the wrong layout or crash. It should reliably use the intended overview layout.

Right now OverviewModel.getDefaultLayout() returns the literal 2131493113. That number is an R-generated ID frozen into source. Adding, removing or renaming any layout can renumber the generated IDs, and then this model silently points at another layout or at nothing. The comment already says the layout must contain the four share_workout_session_ views the holder binds. A wrong layout probably fails at bind time when those views are missing, not at compile time.

I'll import the app's R class and return R.layout.model_share_overview, so the compiler resolves the ID and a missing layout becomes a build error. Keeping the literal with a comment would still break on the next renumbering. I still need to check that model_share_overview exists and has all four share_workout_session_ views, and look for other generated Epoxy models in this package that hard-code IDs the same way. A test should inflate the default layout and assert those four views are present.